When a required field is missing, the synthetic deserialization constructor of CaretViewCustomProps (and similar @Serializable classes) reports it through a project-local helper. Missing-field failures should go through kotlinx.serialization's standard reporting path instead, so they behave consistently with the library.

The constructor takes a seen bitmask, and when 31 & seen does not equal 31 it calls SerializationUtils.throwMissingField with the mask, the expected mask 31 and the descriptor from CaretViewCustomPropsSerializer.INSTANCE, then does throw null. kotlinx.serialization already offers throwMissingFieldException in PluginExceptionsKt for exactly this case, with the same arguments. Calling it directly gives the library's own missing-field exception and removes our reliance on the helper. Many sibling DTOs make the same call, so I am switching them all, each with an import of kotlinx.serialization.internal.PluginExceptionsKt. Whether SerializationUtils.throwMissingField can then be deleted needs a search for remaining callers.

The mask check, the arguments and the trailing throw null stay as they are. A test should deserialize CaretViewCustomProps with one required field left out and assert a kotlinx.serialization missing-field exception. It should also check that a payload with all five required fields still deserializes.